The Robolectric tests share one JVM, and app-wide state left by earlier tests, such as singletons still bound to an old application instance, carries into later ones. Results then depend on test order. Every test should start as if the app had just launched.

Today StartTest, like several other test classes, does its shared setup once per class in @BeforeClass and only cleans up the router in @After. Robolectric gives each test a fresh Application, but singletons such as VidcastUserAccountManager keep whatever they were given earlier. The reflection that swaps in a new VidcastUserRepository built on the current application is probably the kind of reset needed. StartTest already holds the static setup the other classes call, so I'll make its process reset the single shared entry point and run it before every test, not once per class, because the stale state appears between tests.

Every other test class needs the same per-test call. Where a class already has a @Before, the reset goes first so the rest of its setup runs on clean state. Some state probably survives the reset. ListTest, for example, still has to clear pending posts from the database, so I'll check each class for leftovers like that. A test should show that a class passes the same way whether it runs alone or after the others.